The splash screen in the Center activity is hard to read. The timer thread carries an unclear name, `bamgio`, and the finally block builds a VIEW intent that is never used. The code should say plainly what it does, with behaviour unchanged, so future maintainers aren't misled.

Center sets its content view and then starts a thread that sleeps for the splash delay. In the finally block it launches Note8. The comment explains that the finally block also runs after the catch returns, so Note8 starts even if the sleep is interrupted. The thread variable is named `bamgio`, which tells a reader nothing. The same finally block also creates `i`, an Intent with the action "android.intent.action.VIEW", that is never passed anywhere. It suggests a second navigation that doesn't happen.

I'll rename the thread to something that states its purpose, `splashTimer`, and update its `start()` call. I'll also drop the unused intent. Deleting it has no side effect, since constructing an Intent without starting it does nothing. The sleep, the catch-and-return, and the Note8 launch stay as they are. No other references to the local variable can exist outside this method. A check should confirm that Note8 still opens after the delay and also opens if the sleep is interrupted.